The view-binding classes, including CheckoutView_ViewBinding, call an unclearly named helper, l2.c_2.c, to look up views, and implement the Unbinder cleanup as a method called b(). These should use ButterKnife's standard lookup helper and the proper unbind() method, so the bindings match the library's interface and can be read and maintained.

Right now CheckoutView_ViewBinding imports l2.c_2 and binds tvApptDetailsItemCount and tvApptDetailsCheckout through c_2.c(source, id, description, CustomTextView.class). Its cleanup method is named b(). Because the class declares Unbinder, the library expects unbind(), so b() probably never overrides it. The name c_2 is unclear, and the call shape matches ButterKnife's Utils.findRequiredViewAsType. So I am switching the import to butterknife.internal.Utils, calling findRequiredViewAsType with the same ids, descriptions and types, and renaming b() to unbind(). The body of unbind keeps its guard that throws IllegalStateException("Bindings already cleared.").

I could wrap c_2 instead of replacing it, but that keeps the odd dependency alive. The other bindings are getting the same treatment: SalesDrillDown, RoomSearch, GSPackageDetails, AddMore, AppointmentListNew, and MembershipDetails with its click listener. That leaves l2 with no callers here. The behaviour stays the same: a missing or mistyped view still fails with the field description. A test should bind CheckoutView and call unbind() twice, checking the second call throws.